The filter screen keeps its preferences helper in a field called `preferences2`. The name says nothing about what the field is, and the numeric suffix hints at a first preferences object that does not exist. Anyone reading the unlock-position and one-time-store logic has to look up the field's type to know what it holds. The field should have a descriptive name that matches its `PrefsHelper` type. Behaviour must stay the same. This is part of a wider naming cleanup across the activities.

In the filter activity, a single `PrefsHelper` field named `preferences2` is created in the setup path with `new PrefsHelper(getApplicationContext())`. It is read in two places. One is where the adapter is set, to scroll the recycler view to the stored "UnlockFilterPosition", defaulting to 0. The other is the one-time guard on "onTimeStore", which calls `saveUnlockedFilters` and sets the marker to 1 only when that save reports success. The "2" suffix is probably left over from an earlier naming scheme. Other files in the same cleanup are replacing names like `e1`, `b1` and `fontfontList` with meaningful ones.

I'll rename the field to `prefsHelper`, matching its type. That is clearer than a generic name like `prefs`, which could be mistaken for a raw SharedPreferences object. The field is private, so the rename stays inside this class. I still need to find every reference in the file: the declaration, the initialization, the scroll call, and both the get and put on "onTimeStore". The preference keys and default values stay untouched, because renaming a key would orphan data users already have stored. The ordering stays too: the scroll happens inside the adapter setup, and the helper is assigned before the onTimeStore check.

This is a pure refactor, so a successful compile is the main check. A test, if added, should confirm two things. First, the recycler view still scrolls to the stored unlock position. Second, the free-filter flags are written once, and retried on the next creation when the save fails.